The generated DI factories, such as the one that builds the "Me" screen's multi-item adapter, are typed against unclear names like e.a.c and f.a.a and null-check through e.a.e_2.a. They are hard to read and do not plug cleanly into code that expects standard types. I want every factory to use Dagger's standard factory, javax.inject's provider and Dagger's null-check helper, with the same behaviour and error message.

Today MeMultipleItemAdapterFactory implements e.a.c<MeMultipleItemAdapter>. It stores an f.a.a<UserSession> that it takes in its constructor and in create(). provideMeMultipleItemAdapter asks MeModule.provideMeAdapter for an adapter, null-checks the result through e.a.e_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. A reader has to guess, and callers holding a real Provider cannot pass it in.

I'll rename the types in place and keep the logic as it is: the fields, the static create, and the adapter that the module returns. I won't add adapters or wrappers around the unclear types, because the real library types can replace them directly. The null check keeps its exact message and stays a separate statement before the return. The same change applies to every sibling factory in the package (MeRemoteFactory, MeRepositoryFactory, MeViewModelFactory, the MyCollect and Offline ones, and others). Whatever calls create() probably needs a look to confirm it now supplies javax.inject Provider instances. A test should build the factory with a stub Provider<UserSession>, check that the module's adapter comes back, and check that a null adapter from the module raises an exception carrying that message.